Level two's game-over screen never remembers a new best score in preferences. The "ReadScore2" value it compares against stays at its default of 0, so every positive score counts as a new best. The best score should be kept and used for later comparisons. The same applies to the other levels.

Right now the screen reads the prior best from prefs under "ReadScore2", defaulting to 0. It parses score2 and calls writeScore only when newScore is strictly greater. But writeScore only writes a file. Nothing here stores the value back into that key, so the baseline probably stays at 0 unless other code sets it. I could make the comparison read from the file instead. The simpler fix is to keep preferences as the source of truth and put the new best into "ReadScore2" inside the same branch, next to writeScore. That way the file write keeps working as before. I'll use apply() so the write doesn't block the UI thread.

A tie still writes nothing because the comparison stays strict. A non-integer score still throws NumberFormatException in parseInt. The comment above the read needs updating. Every other game-over activity needs the same edit under its own key. A test should pin down that a higher score updates the key, and that an equal or lower score leaves it as it was.